The Compose screen code, including the screen content lambdas, settings, service status and voice note screens, refers to several core types by short, meaningless names such as l71, ta, oh, nh, od, nc2 and qu0. A reader cannot tell which of these is observable state, a text style, a layout direction, an alignment, an arrangement or a node setter without tracing each one. The names should say what the types are, across every file that uses them, so the layout and state code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now ScreenContentLambda casts capturedSecond to types whose names give no hint of their role. One case casts capturedSecond to l71 and assigns it to a ValueSupplier. Another compares a qu0 against qu0.Ltr to decide whether a horizontal pager in a right-to-left layout should flip its snap direction. The node-building code holds the v2.B, v2.A, v2.C and v2.z setters in locals of type ta, and text styles come back as nc2 from the typography local. The code works, but every declaration makes me stop and look up the type.

The names are the whole problem, and they appear far beyond this file. SettingsScreen, ServiceStatusContent and VoiceNoteContent declare fields and locals of the same l71, ta, od, nh, oh and nc2 types. SettingsScreen even has a doc comment saying this.settingsFlow and this.onChange "must both be l71". So the fix belongs on the type declarations themselves, carried to every use site, not on comments in one file.

I could add explanatory comments next to each cast, or rename only the local variables and leave the types alone. Neither is enough. The comments would drift, and Java has no type alias to paper over it. A project-wide rename does the job: l71 becomes StateHolder, ta becomes NodeSetter, nc2 becomes TextStyle, qu0 becomes LayoutDirection, oh becomes VerticalAlignment, nh becomes HorizontalAlignment and od becomes VerticalArrangement. The static nc2.a that builds a modified style from the typography's c style with a 40 and 44 sp pair is really a copy-with-overrides, so I'll call it TextStyle.copy. The argument list stays identical, including the 16646141 mask.

The edge cases are mostly about not changing behaviour. Assigning a StateHolder to a ValueSupplier has to keep compiling, which means the rename must leave the type hierarchy alone. The Ltr constant keeps its name, so the RTL check reads as LayoutDirection.Ltr with the same logic. The qe1.Vertical comparison next to it stays as it is. In the path-building case the direction parameter is still only null-checked through getClass. I also need to make sure none of the new names collide with an existing class or import in the same package, since TextStyle and LayoutDirection are common names. Other opaque names like vf2, w00, k12, qe1, z21 and il1 remain. I'm leaving them for a later pass so this change stays a pure rename of the types above.

Beyond the files I'm touching directly, every other reference to these seven types and to nc2.a has to move with them. That includes field declarations like the StateHolder fields in ServiceStatusContent and VoiceNoteContent, and the SettingsScreen doc comment that names l71. Further files probably reference them too, so I'll let the IDE rename do the sweep and then search for stray textual mentions in comments and strings.

Since nothing should behave differently, the main check is that the project compiles and the existing screens render the same. A focused test is still worth having for the pager snap in a right-to-left layout. It should confirm that with a horizontal orientation and a non-Ltr direction the chosen bound flips, and that the result is always one of the two candidate bounds. A screenshot or semantics check on the word-count screen would confirm the copied total style still uses the 40 and 44 sizes.